When a call log row looks up its contact, the name/photo caches and the item itself are written from a background io thread, while the adapter reads them on the main thread to bind rows. This can lead to races, such as a partly updated row or inconsistent cache reads during binding. The lookup should stay off the main thread, but every change to adapter state and the list refresh should happen on the main thread.

Right now `updatePhotoAndNumber` runs a `fromCallable` on `Schedulers.io()`. Inside it, it queries `ContactSearch.getContactFromNumber`, then writes `mContactNumbers` and `mContactPhotos` and calls `setName`/`setPhoto` on the `CallLogItem`. It returns a dummy 0, and only `notifyDataSetChanged()` runs on the main thread. So the shared maps and the item are changed off the UI thread while binding code probably reads them at the same time. That is the cause. The only slow part is the contact query, so only that belongs on io.

My plan is to have the callable do nothing but the lookup and return its result. All the cache writes and item updates move into the main-thread subscriber, followed by the refresh. The lookup can return null when there is no match, and RxJava 2 rejects null emissions, so I wrap the result in a one-element `Contact[]`. An Optional or a Maybe would also work, but the array keeps it small and keeps the null meaning "no match" in the existing else-branch. That branch stores an empty name and a null photo so the number isn't looked up again. I also read the number once into a final local, so the background task doesn't touch the item. I need to update the Javadoc to describe the new threading.

A test should check that both outcomes leave the caches as before: a matched contact stores its name and thumbnail and updates the item, and a missing contact stores "" and null without crashing. It should also check that these writes and `notifyDataSetChanged` happen on the main thread.